In the subject details expandable list, rows that get scrolled off-screen and reused keep the look and behaviour of whatever row used them before. A group or chapter row that has no content of its own can still respond to taps, and a chapter row can keep a changed text colour. Recycled rows should always reflect their own data, so taps and colours match the entry actually shown.

Both getGroupView and getChildView reuse convertView through ViewHolder1 and ViewHolder2. They attach click listeners on groupName and childName only in one branch of a condition. For the child, that branch probably also changes the text colour, since its else branch is where I need to put the colour back. The other branch never resets them. A view last bound to a clickable entry therefore keeps its listener, clickable state and colour when it is rebound to an entry that should have none. The listener then acts on stale captured data.

I'll reset the state explicitly in the else branches rather than inflating a fresh view each time, so recycling keeps working. That means clearing the listener with setOnClickListener(null) and setting clickable to false. For the child colour, a hardcoded value would break with themes. Instead I capture the TextView's original ColorStateList in the ViewHolder2 constructor, before anything changes it, and restore it. The child's else branch still builds the nested index views through initData. A test should scroll a mixed list and check that non-leaf rows ignore taps and show the default colour.